Importing data from the server can crash when the user leaves the screen while the background import is still running. Once the activity detaches, the task's stored context becomes null. The task still uses it to turn on mobile data, check the network, save chemist info and read tablet details, so it fails partway through. The background export and order-status updates have the same weakness. These tasks should finish reliably whether or not the screen that started them is still attached.

In doInBackground the import task uses the activity-supplied ctx in several places. It calls ToolBox.setMobileDataEnabled before anything else, and ToolBox.checkNetwork decides whether any work happens at all. The chemist branch uses it in ToolBox.saveChemistInfo after wiping tbl_firm_mst, tbl_chem_mst and tbl_user_info. The other branch uses it in ToolBox.getTabDet to build the service call. Later on, the runnable that calls downloadTasks(3) already switched to App.getInstance() for the receipt status updates, with a comment explaining that ctx is null once the activity detaches mid-import. So the fix is known. It just was never applied to the start of the task.

The chemist path is the worst case. If ctx is null there, the master tables are already deleted before saveChemistInfo runs. I'm using the application context rather than holding the activity alive with a strong reference or cancelling the task on detach. None of these calls need an activity: they toggle mobile data, query connectivity, read device details and write to the database. Cancelling would drop an import the user expects to finish.

I'll move the explanatory comment up to the first use, so it reads as covering the whole method, and drop the duplicate lower down. SyncOrders has the same pattern in setMobileDataEnabled, getTabDet and saveChemistInfo, and UpdateOrderStats passes ctx to updateOrderStatus, so both need the same change. Anything that touches UI in onPostExecute probably still needs the activity, and that deserves a separate look. A test should start the import and null out or detach the context before doInBackground reaches authentication. It should then assert that there is no crash and that, on the chemist path, the user tables are refilled.